After the phone pauses the translator and then resumes it, no screen comes back and the user is left with a blank display. A resume should show the same screen that was current at the pause, while the pause should still release the screen and collect garbage to save memory.

Today pauseApp calls System.gc() and then setDisplayable(null). As its own comment says, that leaves currentDisplayable null. startApp calls setDisplayable(currentDisplayable) only inside the `!paused` branch, so only on the first start. A resume sets nothing current, and even if it did, the remembered screen is already gone. One fix the code suggests is to save currentDisplayable in another field before nulling it. That adds a second piece of state for no gain. I would rather leave currentDisplayable alone in pauseApp and clear the screen directly with Display.getDisplay(this).setCurrent(null). That still frees the screen while paused. Then I move setDisplayable(currentDisplayable) out of the first-start branch so it runs on every startApp. Binding MainScreens.display stays first-start only. The comment on startApp needs to describe the new resume behaviour.

A test should reach a real screen, such as a file browser list, and call pauseApp and then startApp through the emulator. It should then check that the same list is current and that its select command still works.